The movie screen of the resource-share feature reads as if it were copied from the music screen and never adapted. Its helpers are still called musicList and getMusicFile even though they sort and filter video files. Its click handler uses the meaningless names arg0 to arg3, and the scan and sort code uses throwaway names like g, temp1 and temp2. This makes the movie code misleading to read and easy to confuse with the music code. The movie and music activities should use accurate, descriptive names, with no change to what either screen does.

The movie activity scans storage with listResources. It recurses into directories, and for each file it checks the path with getMusicFile, which compares the lower-cased text after the last dot against a set of extensions. It keeps only files larger than 600 KB, filling the fpath1, flen1 and data buffers. When the handler receives message 1, it calls musicList, which bubble-sorts those buffers newest first and copies fsize entries into fpath and flen. It returns false when nothing was found. The item click listener then opens a play window for the chosen Movie. None of this is broken. The problem is only that the names describe music, or nothing at all, so a reader can't tell what this file handles.

I'll rename musicList to movieList and getMusicFile to isVideoFile. The boolean-returning predicate reads naturally as an "is" question. In the click listener, the parameters become parent, view, position and id, matching the Android AdapterView callback convention. The local g becomes filePath, and temp1 and temp2 in the sort become tempPath and tempLen, since they hold a swapped path and length. The long temp and the loop indices i and j are clear enough to leave alone. I'm not changing any logic, the 600 KB threshold or the extension comparison.

getMusicFile is public static, so before renaming it I need to search the project for callers that refer to it through this class. Probably the only caller is listResources here, but that needs checking. The music activity has the same copied structure. There I'll apply the same listener-parameter and local-variable renames but keep musicList and getMusicFile, because those names are accurate for music. It has its own getMusicFile, so that one doesn't depend on this rename.

Since this is purely a rename, behaviour should be identical. The compiler catches any missed reference. A small test should pin down isVideoFile: an upper-case extension such as in "/sdcard/A.MP4" is matched after lower-casing, a non-video extension is rejected, and a path without a dot is compared whole. The list-building path should still sort newest first and skip files of 600 KB or less.